When a Google Play billing request fails, the errors give only a bare response code and generic text. They don't mention the installed Play Store version, and they don't offer the player any advice. That makes support cases hard to diagnose and leaves players stuck. Errors from every Google request should include the store version and the same diagnostic detail that connection failures already get.

GoogleRequestHandler currently builds its GoogleRequestFactory from nothing but itself. Any request the factory creates therefore has no access to the Play Store version or to the diagnostics object. The version probably comes from the store-installation check in the base ProviderDiagnostics, and ProviderDiagnosticsGoogle now provides error messages and advice keyed by response code. BillingClientStateHandler can already take the diagnostics, and PendingPurchasesRequest expects them in its constructor, so the factory has to hand them on. I'll add storePackageVersion and a ProviderDiagnosticsGoogle parameter to the handler's constructor and pass both into the factory. I prefer this to having each request look up the version itself, because the lookup happens once at initialization, and one shared diagnostics instance keeps all the message formatting in one place.

The factory constructor has to change to match, and so does every caller of GoogleRequestHandler, probably the Google provider class that creates the state handler. The version can be null when the lookup didn't run or failed, so any message built from it must tolerate null. PendingPurchasesRequest calls diagnostics.getErrorMessage without a null check, so the factory must never pass it null. A test should check that a failed request reports an error whose message comes from the diagnostics, and that the factory receives the same version and diagnostics the handler was given.